The friend-requests test reaches the Requests tab by calling MainNavigator directly, which skips the navigation a user actually goes through. It also never checks how a request is laid out. The test should open "Friends and messages" and pick "Requests" the way a user does. It should also confirm that each request shows as its own full-width row, so the name fits beside the accept and decline buttons.

Right now requestsTab() casts the launched activity to FragmentActivity and calls new MainNavigator(main).openFriendsAndMessages(2). That jumps straight to a tab by index. A broken section menu or tab strip would never show up, and the test quietly depends on "Requests" being index 2. I'd rather drive the screen by its visible labels. So I'll use the test base's openSection(main, "Friends and messages") and then tab(main, "Requests"), the same approach the friends and conversations tests are moving to. That lets the FragmentActivity and MainNavigator imports go, and android.view.View and standin.PostViews come in.

Waiting for "Bob" only proves the text exists somewhere on screen. It says nothing about layout. A grid or a wrap-content row would still pass, but it would squeeze the name against the buttons. I'll find the row with PostViews.rowShowing on the decor view and assert its width equals its parent's width. That pins down one request per row, spanning the list. The later accept click and the relationship wait stay as they are.